Boot-manager prompts and several other screens look up strings and layouts through a custom AppResources holder instead of the standard generated R class. Those lookups should go through R directly, so resource access is consistent across the app and easier to maintain.

BaseBootManager builds the title ("Tips"), the button text ("Set") and the FCM-supported suffix with context.getString on AppResources.string constants. The suffix is empty for channels that are neither default nor pro-only. Elsewhere the same holder is used with other nested names, such as StringRes, LayoutIds and IdRes. That indirection, with its mix of naming styles, is the thing to remove. The direct fix is to import com.cyvabex.R and use R.string, R.layout and R.id everywhere. Keeping AppResources and only tidying its names would still leave an extra layer to maintain.

The resource names stay the same, so behaviour should not change. The channel condition and the "\n\n" joiner also stay as they are. Every caller has to move together: the Xiaomi and Huawei managers, SyncAdapter, FeedbackActivity, and probably more. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. A build check is the main test. A quick check that getSupportedSuffix still returns an empty string for other channels would also help.